A hello push (action 25) received while logged out should post a notification whose title is the one sent in the push payload, not a generic app title. Today the suite only checks the notification body text, so a regression that drops or replaces the payload title would go unnoticed. We want that title behaviour covered.

The existing test in HelloPushLoggedOutTest routes a receivePush action through YmtRouter with push_action=25 and a URL-encoded JSON entity. It then checks that some posted notification has EXTRA_TEXT equal to "有买家向您打招呼". Nothing asserts on EXTRA_TITLE. Since the payload carries a "title" field, the user should see it. I'm not changing production code here, only pinning the behaviour down, so if the new test fails it exposes a real gap to fix separately.

I'm adding a separate test rather than another assertion in the text test, so a failure names the title specifically. It follows the same pattern: AppStart.main(), an entity with its own message_id ("702"), probably to avoid clashing with the other test's push, a "title" of "新招呼", and an arg1 deep link. Posting is asynchronous, so I poll up to 100 times, sleeping 50 ms and calling AppStart.idle() each time, until a notification appears. Then I assert that at least one has EXTRA_TITLE equal to "新招呼".